Across the discovery engines, including this device classifier, several problems show up around stopping and restarting. A worker interrupted during stop() can resume, because the engine still looks like it is running. The self-restart in getStatus() can fire after a single poll with no live threads, since polls that saw live threads also count towards the threshold. Each restart doubles the pending addresses. The priority comparator gives inconsistent answers for two addresses of equal priority, and priority 2 has no defined place. Each queued address should be handled once, in a stable priority order.

In stop(), m_status is set to false only after m_threadPool.shutdownNow() has interrupted the workers. Workers probably check m_status after an interruption and carry on while it is still true, so they can race back into work. I plan to clear m_status before calling shutdownNow(). The description update and the move of the pool into m_threadPool2 stay after it. The other engines' stop() methods need the same reordering.

The restart path in getStatus() copies m_inputQueue into a new PriorityBlockingQueue with addAll, calls stop(), and then adds the copy back. stop() in this engine keeps the queue, so each pending address ends up queued twice after every restart. Draining with drainTo instead of copying moves the entries out, so they come back exactly once. m_counter is also incremented on every poll that does not restart, even when threads are alive. After three healthy polls, the first poll with zero threads restarts the pool straight away. The counter should count only consecutive polls that find no live threads and go back to 0 whenever threads are live. The sibling engines use the same m_counter++ pattern and need the same fix, along with any comments that describe the old counting.

compare() returns -1 whenever p1 is 3, even when p2 is also 3. That makes compare(a,b) and compare(b,a) both negative, which breaks the Comparator contract a priority queue relies on. I plan to check for equal priorities first and return 0. I also want priority 2 to sort after everything else, and the javadoc should say so. I prefer a small guard over a full rewrite of the nested branches, so the existing handling of 3 and 1 stays as it is. The comparators in the inspection and port classifiers have the same asymmetry and need the matching change for types 1 and 4.

Tests should cover the comparator: equal priorities return 0, and the sign flips when the arguments swap for every pair of 1, 2 and 3. Priority 3 should come before 1, and 1 before 2. One test should show that a restart leaves each previously queued address in the queue exactly once. Another should check that a poll with live threads resets the counter, so a restart needs three consecutive zero-thread polls. A last test should confirm that m_status is already false when the workers get interrupted.